The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (EditText). Newer SDKs infer the view type from the field being assigned, so these casts are noise. Lint flags them as redundant. I want them gone across the activities for cleaner, warning-free code.

In EquipmentActivity's onCreate, iv_back, button_al_als, editText_hahes and editText_hahe are each assigned from findViewById with a manual cast. The same pattern shows up in FeedbackActivity, InsuranceActivity, RemarkActivity, FindActivity, AddnideActivity, NameActivity and AddJhActivity. Once findViewById is generic and infers its return type from the target, the cast adds nothing. Removing it is purely cosmetic, as long as the project compiles against an SDK where findViewById is generic. I should confirm that in the build config before relying on it.

I'm only dropping casts, not switching to view binding or other bigger refactors. That keeps the change mechanical and low-risk. One edge case is calls whose result is not assigned to a typed variable, where inference has nothing to work from. Here every call assigns to a declared field or local, such as the adapter's view.findViewById calls in InsuranceActivity, so it's fine. A mismatched layout type would still fail at runtime just as before. A successful compile plus opening each screen is enough verification.